The broadcast/ask screen decides its mode with a bare number 1, both for its default and when choosing the input hint. Readers have to rely on comments to know that 1 means "broadcast". I want the broadcast mode referred to by name so the intent is clear, with no change in behaviour.

Right now `type` defaults to the literal 1, and `onCreate` shows the broadcast hint only when `type == 1`. Any other value gets the ask hint. The field comment already calls the default TYPE_BROADCASE, yet the code uses the raw number, so the meaning lives only in comments. I'll use the named constant for the default and for the hint comparison. The caller that opens the broadcast screen from the shake screen should pass the same constant as its intent extra, so sender and receiver agree on one definition. This is part of a wider cleanup of magic numbers in the UI code.

This only holds if the constant's value is 1. I need to check that, because a different value would quietly change which hint any caller still passing a literal number gets. Nothing else should change: values other than the broadcast one still mean ask. A test should cover three cases: launching with the broadcast extra shows the broadcast hint, launching with any other value shows the ask hint, and the default is broadcast.